Several tabbed screens build their fragments with bare integers passed to getInstance, such as 1, 2 or -1. Readers have to guess what each number means and which screen-side checks depend on it. The tab setups should say plainly which kind of page each fragment is, so that the lists and any type comparisons stay correct and readable.

In this activity the three tabs, "常用", "药品" and "检查", are built from CommonlyFragment.getInstance(-1), MedicinesSingleFragment.getInstance(1) and getInstance(2). Nothing at the call site says that 1 means drug and 2 means check, or that -1 is a catch-all. The same habit shows up across the project: prescription tabs start at 0, clinic tabs use 1 and 2, and MyReferrRecordActivity compares EMR_TYPE against raw 1 and 2. Any mismatch there would quietly show the wrong list.

I'll use the named constants on each fragment's companion, here DRUG, CHECK and OTHER, and keep their values as they are. The bundles and the server queries then behave exactly as before. Replacing the ints with an enum is tempting, but that would change what goes into the arguments, and other activities pass these values through intents. I need to update each activity that calls getInstance, and the record screen's when and its getIntExtra default. A test should check that each tab's fragment gets the same type argument as before, and that the record screen's commit-button visibility is unchanged.